Saving the shop code image can fail or behave unpredictably. The code view's bitmap is captured inside the stream's map step, so it runs on whatever thread the schedulers assign, probably a background thread, and views must be read on the UI thread. The capture should happen on the UI thread, and only the file writing should move off it.

Right now the subscribe callback returns early when mImageHeight is not positive. Otherwise it builds Flowable.just(mBinding.codeImg) and does everything inside map: it calls getBitmap on the view through BitmapHelper, creates the camera file, and calls saveBitmap. Because map runs on whatever threads applyFlowableSchedulers picks, the view gets touched off the main thread. That is the bug. Drawing a view from a worker thread can give a broken image or fail outright.

The fix is to call BitmapHelper.run { mBinding.codeImg.getBitmap() } in the callback, which is on the UI thread, and feed the resulting bitmap into Flowable.just. The map step then only writes the file. I could wrap the capture in runOnUiThread inside map instead, but that means blocking a worker thread and is messier. The existing error path needs no change: a null file from createCameraFile still throws inside map, so no success toast appears and doFinally still closes the loading indicator. The code comment about which thread does what should be updated to match. A test should check that getBitmap runs on the main thread and that the saved file still holds the code image.